The Application SOAP data class lacks three properties that the service exposes for an application: its credential mappings, its sending algorithm, and the list of security plugin instances used to determine credentials. Clients using this type cannot read or set these values, and equality and hashing ignore them, so two applications that differ only in these settings look identical. The Application type should carry all three, serialize and deserialize them as the service schema expects, and count them in equals and hashCode like the other fields.

Application extends BaseData and follows the usual Axis bean layout. It has private fields like retryDelayMs, securityContract and writesLGSoapHeaders, a getter and setter for each, and a synchronized equals guarded by __equalsCalc. It also has a hashCode guarded by __hashCodeCalc and a static typeDesc that registers an ElementDesc per field with its XML name, XML type and nillable flag. What the class can send or receive over SOAP is set entirely by that typeDesc. Today it stops at writesLGSoapHeaders, so credential mappings, the sending algorithm and credential determinators cannot travel with an Application at all.

The need is to bring this bean in line with the schema, which has three more elements. credentialMappings is of type VectorOfCredentialMappings, sendingAlg is of type SendingAlgType, and credentialDeterminators is of type VectorOfSecurityPluginInstance, all in the db.soapstation namespace. I will add a field for each at the end of the field list. The two vector types map to Java arrays, CredentialMappings[] and SecurityPluginInstance[], and sendingAlg maps to a single SendingAlgType. Each gets a plain getter and setter named so Axis's bean introspection finds them by property name.

For equals I could copy the multi-line null-or-equals pattern used by the older fields. But the array fields need java.util.Arrays.equals, because plain equals on an array only compares identity. That would make two Applications with identical mapping contents unequal after a round trip. So the arrays use Arrays.equals, and sendingAlg uses its own equals. Every check keeps the same rule as the other fields: two nulls are equal, and null against non-null is not equal. In hashCode the arrays add Arrays.hashCode and sendingAlg adds hashCode(), each only when non-null, matching how the existing fields are skipped when null. The __equalsCalc and __hashCodeCalc guards against cyclic object graphs stay as they are. I only add clauses inside them.

In the typeDesc each new ElementDesc gets an empty-namespace XML name and is marked nillable, like writesLGSoapHeaders. An Application sent without these elements should still deserialize, just with nulls. I need to add them after writesLGSoapHeaders so the element order matches the schema sequence. I am assuming the schema appends them at the end; that still needs a check against the WSDL.

Other beans need the same change. NetworkIcon gains images, DimMember gains rawBuckets and buckets, and RulesSiteCriteriaTO gains criteria, all using the same array and Arrays.equals approach. The referenced types must exist with type mappings registered. These are CredentialMappings, SendingAlgType and SecurityPluginInstance, and their vector QNames must be registered too. The service locator or stub's type mapping probably needs entries for the VectorOf… array types, and that is worth a look. Otherwise the deserializer will not know how to build the arrays.

A test should build two Applications with the same contents in distinct array instances and assert they are equal with the same hashCode. It should then change one element of credentialMappings or credentialDeterminators, or change sendingAlg, and assert they are no longer equal. It should also cover one side being null while the other is not. A serialization round trip through Axis should keep all three properties. Finally, a message that omits these elements should still deserialize, with the three properties left null.